The playlist contract's checkAuthStatus returns an unclear g4.ReactiveResult type. Other parts of the app are moving to plain RxJava types. The contract should expose the standard RxJava single-value type, so callers can compose it with the rest of the app's RxJava code without adapters.

Right now the BasePlaylist interface declares checkAuthStatus() as returning ReactiveResult<out AuthenticationStatus> from g4. BasePlaylistPresenter implements it by returning authManager.checkAuthenticationStatus(). Its kdoc describes the result as a reactive result rather than a cached flag, so the RxJava Single is the natural match. Elsewhere, the dialog proxies and the cast loader are switching from ReactiveResult to io.reactivex.Single. The presenter also swaps g4.Scheduler for io.reactivex.Scheduler. Keeping this one interface on the old wrapper would leave a mismatch.

I am changing the return type to Single<out AuthenticationStatus> and replacing the g4 import with io.reactivex.Single. The variance stays the same. This is a compile-level contract change, so the presenter override has to follow. I still need to check that authManager.checkAuthenticationStatus() really yields a Single, and to update any other implementers or test fakes of BasePlaylist. A test should confirm that subscribers get the auth manager's emitted status, errors included.